The Memories dialog and the Solo Series star rewards dialog cannot be injected by the app's main Dagger component. Both dialogs get their presenter and their lifecycle relay and listener through a subcomponent. The root component does not yet build these subcomponents, so either dialog, when opened, has nothing to wire it up. Opening either dialog should give it a fully built presenter and its own per-dialog lifecycle objects. The presenter should use the same shared managers, config and helpers that the rest of the app uses.

The root component, DaggerWords3DxComponent, implements Words3DxComponent and already injects many views directly. W3SoloSeriesStarsView and AchievementCardViewHolder are two of them, injected from its own provider fields. The Memories dialog and the star rewards dialog follow a different pattern. Each has a subcomponent interface, MemoriesDialogDxComponent and W3SoloSeriesStarRewardsDxComponent, that injects the dialog view from a module carrying the view and its data. The root interface probably declares factory methods for these subcomponents: newMemoriesDialogComponent and provideW3SoloSeriesStarRewardsDxComponent. The root implementation has no bodies for them, so nothing can hand a dialog its subcomponent.

I will give the root two overrides. Each builds a separate implementation class in the same package, passing in the root component itself and the module. Each implementation keeps its own DoubleCheck-wrapped ViewLifecycleRelay and ViewLifecycleListener, so every dialog instance gets its own pair. The presenter is built fresh on each inject call, from the module's view and data plus providers taken from the root. I could add a provision method to the parent interface for every dependency instead, but that widens the public API for no benefit. The generated style here already reaches sibling classes through package-private fields: many root providers, such as memoriesEOSConfigProvider and w3LapserInviteManagerProvider, are declared without private. The implementation classes live in the same package, com.meldelix.wwf3, so they can read those fields directly.

This creates a visibility problem. The Memories presenter needs memoriesManagerProvider and memoriesTaxonomyHelperProvider, and both are private today. I will drop private from those two fields so the Memories implementation class can read them. The remaining fields the two presenters read are dialogMvpManagerProvider, provideEventBusProvider, provideMemoryLeakWatcherProvider, provideExceptionLoggerProvider, gameCreateManagerProvider, gameNavigatorFactoryProvider and w3SoloSeriesTaxonomyHelperProvider. Their visibility still needs a look. If any of them is private, it also needs loosening, or the implementation classes will not compile. I also need imports for the two component interfaces and their modules, which live in com.meldelix.wwf3.soloseries.ui.ladder, com.meldelix.wwf3.soloseries.starrewards and com.meldelix.wwf3.memories.ui.

There are a few edge cases. The module must not be null, so each implementation should check it with Preconditions.checkNotNull. The relay and listener are scoped to the subcomponent, not to the root, so two dialogs open at once must not share lifecycle state. Any singletons the presenter uses come from the root providers, so those stay shared across the app. The factory method names must match the interface exactly, because the override annotations will fail otherwise. The two methods use different verbs, new versus provide, so I will copy the names from the interface rather than guess a common form.

A test should build the root component and call both factory methods with a module. It should then inject a dialog view and check that the presenter, relay and listener are non-null. It should check that the listener is wired to that same relay. It should check that two separate subcomponents produce different relays, and that calling each factory method with a null module fails fast.